The permission rationale callback for the spec details screen is written against opaque interface names, not the permission library's real rationale interface. Its single method only works if the continuation handed in can be cast to one particular type. It should implement the library's rationale contract directly and continue the request without a cast, so it stays readable and typed consistently with the other permission callbacks.

Today SpecDetailsEventCallback implements c.l.a.b_2 and overrides a(Context, Object, c.l.a.c_2). The body reads SpecDetailsActivity.TAG, does nothing with it, and casts the callback to c.l.a.g.a_2 to call a(). So the rationale step never shows anything and just continues the request. The cast fails if any other continuation comes in. The Object parameter hides that the payload is a list of permission names.

I'll have it implement Rationale<List<String>> from com.yanzhenjie.permission and override showRationale(Context, List<String>, RequestExecutor). The body just calls executor.execute(). That keeps the behaviour the same and drops the cast. I'm not adding a dialog or changing the flow. The sibling callbacks (SplashListCallback, and the Action-based ones such as SpecDetailsListCallback) are moving to the same library types, so the call sites that register these probably need a look to confirm they pass the typed instances. A test should check that showRationale calls execute exactly once on the executor and nothing else.